In the click handler of WritingBurmeseDynamicActivity, the local variable holding an ImageView's tag is called getTag. That reads like a method call and is easy to confuse with imgView.getTag() on the same line. It should get a plain descriptive name so the handler is easier to follow, and behaviour must not change.

The handler casts the clicked view to an ImageView and reads its tag as a string. It then passes that string to getIdentifier with type "raw" and the app's package name to find an audio resource id. The local is named getTag, so the line reads as "getTag = imgView.getTag()", and later "getIdentifier(getTag, ...)" looks at a glance like a nested call. Renaming it to tag fixes this. Only the declaration and its one use in getIdentifier change. The lookup, the zero-when-missing result and the MyAudio cast all stay exactly as they are. A purely local rename has no effect outside the method.

Other activities in the project get the same kind of cleanup. PhoneticSoundActivity's adsArray becomes categoryItems. The Intent variables named level and irate_us_menu_item become intent. So I keep the naming style consistent with those. No test is really needed. A local rename does not change which raw resource a tapped image looks up.